Analytics reporting in the privacy-folder retain popup uses an older spelling of the event API, with an event-name setter, a parameter setter and a send call. Other call sites across the app are moving to one vocabulary: an action, properties and a report call. The callback field on the privacy password fragment is also typed as the project's own no-argument callback, not the standard Kotlin function type. The retain_popup_click reporting in this dialog listener should use the same API as the rest of the app. The event contents and the dialog behaviour must not change.

Each button branch in PrivacyDialogClickListener builds an AnalyticsEvent with category "PrivacyFolder" and names it "retain_popup_click" through setEventName. It adds the operation source with putParam, value first and key second, lets analyticsTracker add extras, and then calls send. The same calls appear elsewhere under other names: setName in some files, putProperty in others, setAction and report in a few. That mix is what the migration removes. I rename the calls to setAction, setProperty and report and keep the argument order, the category, the action string and the "operation_source" key exactly as they are. The tracker invoke stays before report so the extras still go out with the event.

Two branches read privacyPasswordFragment.onFinishCallback into a local typed as NoArgCallback. If that field is now typed as kotlin.jvm.functions.Function0, the local has to match, or it will not compile. I write the fully qualified name inline so I don't have to sort out a possible import clash. The behaviour around it stays the same: if a callback is set, it is invoked and the method returns, so no result is set and the activity stays open. PrivacyPasswordClickAction now implements Function0 as well as NoArgFunction, which lets it be stored in that field. Whether other classes assign to onFinishCallback still needs checking before the old callback type can be dropped.

I don't see a deeper structural change worth making here, such as pulling the three near-identical reporting blocks into a helper. The goal is a mechanical migration that matches the other call sites. A test should check that clicking each dialog button still reports category "PrivacyFolder", action "retain_popup_click" and an operation_source property equal to the fragment's source, or its fallback when the source is null. It should also check that a set callback is invoked and stops further handling, while a null callback lets the normal finish path run.